Choosing an exam on the scan screen does not reach a DF-linked controllable probe. Exam presets now carry a gain and a zoom per exam instead of one processing number. These probes should scan at the chosen exam's gain and zoom, so that each exam gets the image it is tuned for.

ControllableDevice extends ScanView and already has setLevel and setFanLevel, which pack a value into a command packet and send it over transport. Nothing ties these to an exam preset, though. Exam presets are becoming JSON objects like {gain, zoom}, parsed from each model's preset string, and the scan screen will hand the chosen one to ScanView.applyJson. So I override applyJson in ControllableDevice and map gain to setLevel and zoom to setFanLevel. I reuse those existing senders rather than building new packets, so the wire format stays whatever they already send.

Edge cases: getPreset may return null for an unknown exam code, so a null preset returns early. A preset may also lack a key, so I check has() before each call and send only what is present. The test should discover an SL-2, go live, choose msk in the exam popup, and confirm that gain 40 and zoom 1 reach the probe and that its frames are computed at that gain.